The locker screen cannot show how the user's locker value breaks down, and analytics does not record when someone applies a status filter to their transactions. I want the breakdown loaded into screen state, and a status-filter event sent with the page type and chosen statuses.

The tracker already reports the category filter, sending page_type, category and filterApplied through analyticsApi.trackEventWithRestriction. It also keeps a uiState that it updates with copy(). Nothing loads the gold breakdown, though. I will add a fetch that runs on scope with Dispatchers.IO and calls fetchUserGoldDetailsUseCase.fetchUserGoldDetails(). It then stores result.data?.data?.goldBreakdown as lockerValueBreakdown. I'm not adding a separate loading flag, so the field stays null while the request runs and after a failure or a reply without a breakdown. The UI has to treat null as "nothing to show". I still need to check that uiState's type has a nullable lockerValueBreakdown field, and that the screen calls the fetch.

For the status event I'll follow the existing filter event closely. It sends page_type and statusApplied, with the list turned into a string by toString() as filterApplied already is. The list is List<String?>, so null entries will show up as "null" in the string. Tests should check three cases: the state holds the breakdown when the holdings carry one, it stays null when they don't, and the event has the right name and both parameters.